On a pregnant user's home, the survey card shows her week's question and its answers, but nothing happens when she picks one. Choosing an answer on the card and tapping the footer should carry the answer into the survey screen, which saves it and continues the survey. That way a vote on the home is not lost.

Today SurveyCardFlow loads the week's survey and hands the survey and its first question to the callback through onSurveyLoaded. It holds the survey and a state, but nothing takes an answer from the card. The footer needs a way to put the chosen answers into that state and open SurveyActivity with it. I'll add an openSurvey method that takes a Context, the card's SurveyAnswers and a referrer and screen. It sets the current question's state through FlowResolver and ChoiceValue.toQuestionState, then returns SurveyActivity.createIntent with the survey id, type and state. I'm keeping the launch with the caller, because FeedCallbacks starts the screen for a result as request 1. I'm not starting the activity inside the flow.

If the answers belong to a different question, setting the state should throw IllegalArgumentException. That needs a look in FlowResolver, and I'll document it. SurveyCardTest should tap an answer and the footer, and check that a SurveyActivity intent is started for a result. It should then follow the screen through to saving, including the username-and-password step for a user who signed up with only her e-mail.